The 2D transform class in app.core is called AffineMatrix, but other parts of the code base are moving to names that say what a type is for, not how it is stored. GraphicTransform and the other layout and rendering classes still declare fields, locals and return types with the old name. The class should be renamed across all its users so the core transform type is named consistently wherever it appears. Behaviour must stay exactly the same: every matrix is built, concatenated, copied and applied as before. This is a pure rename with no change to what the code does.

GraphicTransform holds two matrices, pivotMatrix and matrixBackup, both created in the constructor that takes a PositionedBox. It builds local matrices in several places. In the child-composition path it translates by the negated rectangle centre and later by the x2/y2 offset. buildMatrix divides the anchor by f and f2 and rotates. computeDelta maps the target centre through pivotMatrix and translates from the source centre, then adds the centre-to-anchor shift. It also takes the result of PositionedBox.buildTransform and copies the parent's pivotMatrix before concatenating. Every one of these sites names the core transform type, and all of them need the new name.

The need is naming, not behaviour. The type is being renamed to AffineTransform, and since Java needs every reference to resolve, each user has to move at the same time or the build breaks. I'll change the import, the two field types, the constructor initialisers, the locals, and the return types of buildMatrix and computeDelta. I'm keeping the local variable name affineMatrix as it is. Renaming locals adds churn without changing anything, and keeping it makes the rename easy to check. I'm also not touching the arithmetic. That includes the Float.intBitsToFloat reads of packed points, the order of translateWith and the rotation steps, and the mode arguments 0 and 1. Those stay exactly as they are.

Other code must move with this file. GraphicsStateStack.computeBounds stores the results of buildMatrix and computeDelta in locals, so its declarations have to follow. PositionedBox.buildTransform and scale create the matrix themselves, and buildTransform returns it. AngleGradientFactory overrides buildTransform, so its signature must match whatever the base annotation factory declares, and that base class probably needs the same rename. ShapeLayout3, ArcTextRenderer, ImagePattern and RenderState all construct the type directly, some with the six-float constructor. The rename has to keep those constructors and methods the same: translateWith, scaleWith, rotateAroundPointPre, concatenate, copy, transformPoint and translate. Some of the neighbouring files are also picking up other renames in the same pass, such as CollectionUtil to ListUtils and the IndexHolder package move. I'll check that those resolve as well, but they don't affect this file.

Edge cases are about keeping behaviour identical. buildMatrix still divides by f and f2, so a zero still gives infinite floats, as its doc comment says. computeDelta still relies on pivotMatrix being non-null, and that is guaranteed by the PositionedBox constructor. The copy-before-concatenate step still has to leave the parent's pivotMatrix untouched. Any reflection, serialization or string references to the old class name elsewhere would need a look, because the compiler won't catch those.

Tests should pin down that nothing numeric changes. For a known PositionedBox, buildMatrix and computeDelta should give the same six coefficients as before. Composing a child should leave the parent's pivotMatrix unchanged. A compile of the whole project should succeed with no reference to the old type left.